The account collector on the Yettel dashboard header and gauge is tied to the fragment's lifecycle, not its view's. After the fragment returns from the back stack, it can keep updating views that no longer exist or stack a second collector. Updates should follow the current view only.

In the dashboard fragment, the block that collects viewModel.stateFlowAccountDataResponse and passes each value to headerComponent.setAccount and gaugeComponent.setAccount runs on the fragment's own lifecycleScope, with repeatOnLifecycle(Lifecycle.State.CREATED). A fragment stays CREATED while only its view is destroyed, for example when it sits on the back stack. So that collector is never cancelled when the view goes away. When the view is recreated, this code probably runs again from view setup and starts another collector. The old one keeps pushing account data into components bound to a dead binding.

I am scoping both the launch and repeatOnLifecycle to viewLifecycleOwner. Collection then starts and stops with the view, and each new view gets exactly one collector. I could move to STARTED instead, but that would change when updates arrive, and the existing comment describes CREATED on purpose. The other observe calls on headerComponent above may need the same check. A test should navigate away and back, then confirm that one account emission updates the header and gauge once.